The search page view model does not compile because of generic type mismatches, and the same kind of error shows up across other screens. Three places in this file fail: the list of view models handed to the top-banner subscription, the stream that takes the first item of each summary section, and the list of genres passed to the genre section. The code should build again with the search page behaving exactly as before: same banner updates, same summary ordering, same genre section.

This looks like one pass over the whole project to clear type errors, with no logic changes. In the constructor, `PageTopBannerSubscriber.subscribeBannerChanged` gets `Arrays.asList(new ItemViewModel[]{headerViewModel, topBannerViewModel})`, which is a `List<ItemViewModel>`. The subscriber probably takes a list of `PageTopBannerObserver`. Both view models presumably implement that, so I type the array as `PageTopBannerObserver[]` and add the import. I don't want to loosen the subscriber's signature, because that could break its other callers.

In the summary pipeline, `Observable.fromIterable(vm.getItems()).first(0)` infers the element type from `getItems()`, and the default `0` is an Integer that doesn't fit it. I make the type argument explicit as `Observable.<Object>fromIterable`. That matches how the comparator already treats the elements, since `getSummaryItemOrder` gets plain objects. The fallback for an empty section stays as it is now: the stream still emits `0` in that case.

For the genre section, `viewModel.setItems(genreList)` fails because the element type of `genreList` isn't what `setItems` declares. Mapping each genre into a new wrapper type would change what the section binds, so I use a raw `(List)` cast instead. That keeps the same objects flowing to the adapter, at the cost of an unchecked warning. The section still gets item view type 8, order 1 and the genre title.

Checks: the project compiles, the summary items come out in the same order, and the genre section still renders its items.